The borrowing screen gives screen-reader users nothing to hear while the borrowing summary loads, unlike other screens that now announce the shared empty text during loading. It should offer the same loading announcement. Its state and dependencies should also be reachable from outside for binding and tests.

Today BorrowingViewModel keeps its constructor dependencies, listDataModelFactory and dashboardManager, private, along with mutableViewState. That state starts as DialogResult.Cancelled, and viewState is mapped from it. There is no text the fragment can announce for accessibility while loading. The view model already implements StringSource by delegating to stringsDataSource, so getEmptyText() is available directly. The search observer and LibraryMessageListViewModel now announce that empty text during the loading (Dismissed) phase. I want the borrowing screen to follow the same pattern with an announcement property.

I'm making announcement a getter rather than a lazy value like the title, so it reads the current string each time; this mirrors the message list. I'm also opening up mutableViewState and the two dependencies. A test or binding can then set states directly and reach the mapper and api. That widens what callers can mutate, so it is probably worth a look at who writes to mutableViewState afterward. The borrowing fragment's observer still needs to call announceForAccessibility with this text on the loading state; I need to check that borrowing's load actually emits that state. A test should pin announcement to whatever getEmptyText() returns from the string source.